Across the demo and filler classes, the random-list and random-number calls go through a helper class and methods with single-letter names: `e`, `e.p`, `e.z` and `e.d`. Reading code like `e.d(108)` or `e.z(dealer, ...)` tells you nothing about what it does, so every reviewer has to look up the helper to follow even trivial code. I want the helper class and these three operations to have descriptive names, with call sites reading plainly. Behaviour must not change at all: the same lists, the same random draws and the same printed output.

In this file and in several activities and demo classes, many methods that build a word list or draw a random number go through the class `e` imported from `androidx.fragment.app`. `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` returns an int that feeds the "Useless calculation" arithmetic. In `RandomNoiseDemo`, `e.d` is called many times with different bounds, such as 108, 180, 19, 144 and 12. `e.p` and `e.z` appear in `printRandomItemAndCalculation`, `shuffleListDate` and the methods that fill `mover` and `purpose`.

The problem is readability, not behaviour. The names say nothing about what the calls do. The surrounding comments already work around this: they explain that `d` might be zero and that `e.z` mutates the same list that is later shuffled. A reader has to keep the meaning of `p`, `z` and `d` in their head the whole time. I plan to rename the class to `SharedHelpers`, `p` to `newArrayList`, `z` to `addAll` and `d` to `randomInt`. Each call site then says what it does, with no other change to arguments or order.

The code suggests one alternative. `ListUtils` already holds shuffle, pick and print helpers, so these three could move there. I am not doing that. Moving them would change the import surface of every caller, and it mixes a rename with a restructuring. It would also put `ListUtils`, which is already crowded, in charge of general random-int generation. Keeping the class in `androidx.fragment.app` and only renaming it keeps the change mechanical. Each caller changes only its import line and the call tokens. I also keep the methods static, matching how they are called today.

The edge cases are about preserving meaning exactly. The arithmetic such as `item * d - item / d` depends on the range of `randomInt`. The comments note that division throws `ArithmeticException` if the value is zero. Whether zero can actually be returned depends on the helper's body, which I keep unchanged. The new name should not suggest a different range than the body gives, and that body still needs a look. `addAll` is a common name that could be confused with `Collection.addAll`. Because it is called statically on `SharedHelpers` with varargs, it should not clash, but I should check there is no overload ambiguity with the raw `ArrayList` types used here. `newArrayList` must still return a mutable `ArrayList` in insertion order, because later calls append to it and shuffle it.

This has to be done everywhere at once. The `FillerActivity`, `DemoActivity` and `RandomListDemo` variants all import `androidx.fragment.app.e`, and there are probably other callers too. A single leftover reference to `e` would break compilation. I will search the whole project for the old import and for `e.p(`, `e.z(` and `e.d(`. I also want to check whether anything refers to the helper by string, such as keep rules or reflection, which probably needs updating as well.

A test should pin the contract the call sites rely on. `newArrayList` returns a list holding exactly the given strings in order, and that list can be mutated. `addAll` appends its arguments in order to the same instance and does not create a copy. `randomInt(n)` stays within the same bounds as before the rename, checked over many draws. A compile-level check that no reference to the old class name remains would catch any missed caller.